The wake-up notifications never appear. The remote parameters already carry a "wakeupPushContent" list, but the app never loads it. Nothing then posts those content notifications when the phone is unlocked. Users should get them, within the daily count and ten-minute spacing, while the keep service runs.

Today initDaHangHaiParams posts to the main looper. On first use, when there is no MbData row yet, it stores the "templates" list, then calls callback.onResult(true). It never reads "wakeupPushContent", so NotificationUtil has no content to show. The fix is to load that list in the same posted block, through NotificationUtil.initNewNotifyContentData with BFYConfig.getOtherParamsForKey("wakeupPushContent", ""), before the callback fires. I put the call outside the first-use branch. Templates are stored only once, but the notify list should refresh on every start, and loading it before the callback means anything the callback starts already has the data. The empty default has to be handled gracefully inside initNewNotifyContentData, and that still needs a look.

KeepService also has to register an ACTION_USER_PRESENT receiver in onCreate and unregister it in onDestroy. The receiver calls NotificationUtil.setNewNotifications, which enforces the daily count and the ten-minute gap. A test should start the app from the launcher and confirm KeepService starts. It should then fire an unlock broadcast and check that a content notification is posted, and that a second unlock within ten minutes posts nothing new.